Robolectric tests that exercise the mail core against the app each wire up the app's host environment by hand. ResultCommunicationServiceTest registers the privacy content provider under its authority itself. It also builds ResultCommunicationService, binds it by the IResultCommunication action, and registers that binder with the shadow application. Other tests, such as SMS thread views and background receive indexing, need the same providers and bound service, and copying this setup everywhere is fragile and drifts from what the app really declares. Tests should be able to stand up the app's providers and its bound result service in one consistent step.

Today the service test's setUp initializes MailCoreFacade, grants READ_PHONE_STATE, and calls Robolectric.setupContentProvider for PrivacyContentProvider under the "com.belnonex.mobile_phone.nxmail.provider" authority, since the new-mail count store lives there. Inside the test method, right before the sync, it builds ResultCommunicationService, calls onBind with an intent carrying the IResultCommunication class name as its action and the app's package, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That lets the core's ResultCommunicationClient find the service when it binds. This is host wiring, not test logic, and the new SMS thread and receive-index tests need it as well.

I'm moving that wiring into a single static helper on the app's Start class, Start.hostTheApp(Application). It sets up the app's content providers and registers the bound result service the same way the test does now. Keeping it in the app module, not in a test utility in the core, keeps knowledge of the app's provider authorities and service components with the app. Tests in several packages (activity, service) can then call it with one line. I'm not giving every test its own variant, because the variants would differ quietly in which providers they install. The helper probably needs to cover every provider the tested flows touch. The SMS thread test inserts into Telephony.Sms.Inbox and Sent, so whether it also sets up the SMS provider still needs a look.

Ordering matters. The binding now happens in setUp, before the account and inbox are created. The earlier per-test binding ran later than that. Binding ahead of time should be harmless, since the shadow only records the intent-to-binder mapping. The service is created before the sync runs either way. MailCoreFacade.initialize still runs before the helper, and I keep that order in case the providers depend on it.

Once this is done, the ComponentName, IBinder, IResultCommunication, Robolectric, and PrivacyContentProvider imports go away from this test. Its assertions should still hold unchanged: a background sync with SettingsStore.setManualReceiveInForeground(false) still reaches the service through ResultCommunicationClient. That shows the helper's binding matches the action the client uses. The new ReceiveIndexTest and SMSThreadActivityTest exercise the same helper from other entry points.